When a video's cover frame cannot be extracted, the upload for that video message breaks, because the uploader always expects a thumbnail stream first and the video second. A video with no readable frame should still upload on its own, without a cover, and the message should still send.

The upload function takes parallel lists of streams, sizes and tokens. It treats dataList[0] and sizeList[0] as the JPEG thumbnail and builds the cover request from them, and it probably treats the next entry as the video. When frame extraction fails, the caller probably passes only the video stream. The single entry then goes up labelled "image/jpeg" as a thumbnail, and indexing the missing second element fails. I add an early branch for a one-element dataList. It wraps dataList[0] in a ProgressRequestBody with the message's own fileType and fileName, uploads it through qiniuApi.uploadFile with tokenList.last(), and applies QiniuErrorCheckTransformer.

I use last() rather than index 0. It works whether the caller trims the token list to one or still sends both tokens. I still need to confirm which of these the caller does, and confirm that consumers of the result tolerate a missing cover URL.

A test should feed a single stream. It should check that only one request goes out, with the video's media type and name, that it carries the last token, and that progress is reported against sizeList[0]. The two-stream path should behave as before.